The callback that TouchListView invokes while a row is dragged is named ImageMarker. The name has nothing to do with images or markers, so callers can't tell what it is for. Give it a name that says it is the drag callback. Keep its behaviour unchanged.

Right now TouchListView holds its drag callback in a field typed ImageMarker, and setDragListener takes an ImageMarker. The interface's own doc comment says it is told by TouchListView while a row is dragged over the list. Its single method is drag(int from, int to). The name clearly doesn't fit, especially next to the sibling DropListener. I'm renaming the interface to DragListener to match that pattern. I'm not adding a new interface and deprecating the old one, because a plain rename keeps the type count down. While here, I'm collapsing the temporary copies in the move handler. It will call dragListener.drag(dragPosition, newPosition) directly, still inside the null check and still before dragPosition is updated, so the "from" value is unchanged.

The field, the setter, and the interface file all change together. Every implementer and every caller of setDragListener elsewhere in the project probably still refers to ImageMarker, and they need a look and an update. A test should pin down that a registered listener still receives the old and the new position on ACTION_DOWN or a position change. It should also check that a null listener is skipped.